The naming around real-time reporting is misleading. In Reporter, the ConstantlyReportExecutor instance is called offlineCache, even though it is the path for events that must go out immediately. Inside the executor, the ReportPoster field is called reporter, which is easy to confuse with the Reporter class. Rename these so the names describe what each object actually does. Behaviour must not change.

ConstantlyReportExecutor keeps a ReportPoster in a field named reporter. The field stays null until a non-null strategy is applied, and then it is built from that strategy. The worker thread polls pendingQueue, reads the field into a local also named reporter, and calls upload if it is non-null. Otherwise the polled item is dropped. Since the enclosing class implements Reporter.StrategyCallback, "reporter" reads like a reference to the outer Reporter, not to the HTTP poster. On the Reporter side, the executor is stored as offlineCache. Reporter only hands events to it when isStrategyLoaded() and isRealtime(event) are both true, so the name says the opposite of its role.

I'm renaming the field and the local to poster, matching the ReportPoster type, and the Reporter field to realtimeExecutor. The comment in the worker loop gets the new name too. I keep the local snapshot of the volatile-style read (ConstantlyReportExecutor.this.poster), because reading the field once per item is the point of that pattern. The null-drop behaviour and the redundant reportInfo null check stay exactly as they are. Nothing here is public, so the rename stays inside the two classes. Beyond a compile check and the existing tests, there is no new behaviour to pin down. A test confirming that realtime events still reach the poster once a strategy is loaded would be a reasonable guard.